The connector clients, the mail client among them, set their listener and scheduler options with bare numbers such as 0, 2 and 3. Readers cannot tell what each number means. The settings should be readable without changing which option any connector reports.

In getConnectorFeatures the mail client sets the listener option to 0. It then sets the scheduler option to 3 for input connectors and 2 for output connectors. If the handler is neither, it leaves the ConnectorFeatures default. The FTP, X400, HTTP, HL7, OSCI, IS, DB, LDAP, JCA, VFS and reflection clients follow the same pattern, and the IS client also uses 1. The numbers carry meaning only by convention, so a typo or a misreading goes unnoticed.

I want to refer to the values through named ConnectorFeatures constants: NO for 0, MANDATORY for 1, OPTIONAL for 2 and YES for 3. I still need to check whether those constants already exist there or have to be added with exactly these values. I am choosing names over a new enum because the setters keep their int signatures, so no caller or stored value changes. I keep the missing else branch in the mail client so the default still applies. A test should pin the reported listener and scheduler option for each role to the same numbers as today. Comments that still quote raw numbers, such as the one in the OSCI client, probably need a look.